The "My Collect" screen, reached from the profile area, does not show the favorites list the app is meant to use. It hosts an older fragment. Users should see the intended collection page there, so that saved items appear and behave the same as elsewhere in the app.

Right now MyCollectActivity sets the activity_fragment_host layout. When savedInstanceState is null, it puts a new MyCollectFragment into R.id.fragment_container. That fragment is not the collection page I want on this screen. The implementation to use is WDSCFragment in the fragment package. The fix is to have the host activity create WDSCFragment instead of MyCollectFragment. I keep the null check on savedInstanceState so that a rotation or process restore does not stack a second fragment on top of the one the FragmentManager has already restored.

I am not putting the list logic into the activity, and I am not adapting MyCollectFragment. Both would duplicate what WDSCFragment probably already does. No related files change alongside this. WDSCFragment may need to work without arguments, because it is built with its no-arg constructor here. MyCollectFragment may become unused and can probably be removed once no other caller needs it, though that still needs a look. A test should check that launching the activity fresh puts exactly one WDSCFragment in fragment_container, and that recreating the activity does not add another.